On the customer feedback screen, the web page's file picker stops working after the user denies storage permission or backs out of a pick without choosing a file. The page waits for an answer that never comes, so later upload attempts do nothing. Each pick, whether it succeeds, fails or is cancelled, should end cleanly so the next one works. The WebView's mixed content setting should also move from always allowing it to the platform's compatibility mode.

Today the WebView hands us a pending callback, `filePathCallback` or `filePathCallbackLegacy`, and we must answer it exactly once. The success path answers it but leaves the field set, so a stale callback can be answered again later. In the permission result handler, we only act when `grantResults[0]` is granted and `requestCode` is `REQUEST_STORAGE_PERMISSION`. When permission is denied, or any other condition in that block fails, the callback is never answered. The same happens when the result handler's outer check fails, probably a cancelled or non-OK result. My fix is to null each callback right after `onReceiveValue`. In the permission handler I return right after `launchFileChooser(acceptType)` and otherwise fall through to `clearFileCallbacks()`. I also call `clearFileCallbacks()` in a new else branch of the result check. I reuse that helper rather than write inline null handling, but I still need to confirm it answers pending callbacks with null before clearing them. Separately, I replace the literal 0 in `setMixedContentMode`, which means always allow, with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`.

Tests should cover three cases. First, denying permission resolves the callback with null, and a second pick can then open. Second, cancelling the chooser does the same. Third, a successful pick delivers the URI exactly once and leaves both fields null. The existing "path is Empty" branch also needs a look to make sure it already answers the callback.